Some books' audio lists come out wrong, and a book opened during a YouTube lookup can end up with another book's track. When a link list mixes plain ".mp3" links with "?dl=1" links, some entries get merged or split at the wrong point. A YouTube stream that resolves after the user has switched to another book overwrites an entry in the new book's song list. Cover art decoding also leaves a file descriptor open each time. I want every link parsed correctly whatever the mix, resolved streams to land only in the list they came from, and no leaked descriptors.

In the list-splitting loop, the code checks for ".mp3," first and only falls back to ".mp3?dl=1," when there is no plain marker anywhere in the remaining string. So if a "?dl=1" link comes first and a plain link comes later, the cut happens at the later plain marker. The first piece then swallows the "?dl=1" link and its neighbour. The fix is to cut at whichever marker comes first: take the plain branch only if the "?dl=1" marker is missing or comes later. That keeps the existing branches and their re-added suffixes as they are. A single-kind list behaves the same as before.

In extractYoutubeUrl, the link is read from globalVariable.getSongList(), but the asynchronous callback calls getSongList() again and sets the entry at pos. By then setSongList may have replaced the list with a new book's links, so the stream URL lands at pos in an unrelated list, or throws if that list is shorter. I considered checking that the current list still holds the original page link at pos. Capturing the list reference once and writing to that is simpler, and it is exactly right: the old list gets its resolved URL, and any list loaded since then is left alone. The existing comment about keeping the same order and size should be rewritten to match.

In the artwork decode, the ParcelFileDescriptor is opened and never closed, so I close it once decodeFileDescriptor returns.

For tests, the playback test should resolve a YouTube entry, swap in a fresh one-item list before the callback fires, and then assert two things: the captured list gets the stream URL at index 1, and the new list is unchanged. A parsing case with a "?dl=1" link ahead of a plain ".mp3" link would pin down the ordering fix.